When a caller asks to skip the response, the MQTT sender never publishes the message at all. Separately, a failed media upload is reported as a neutral, code-zero result. Callers need every attempt published, and media-upload failures reported as real failures with a meaningful error code.

Inside the attempt loop, the whole publish block sits behind `if (!skipResponse)`. That block builds the `PublishCallback`, reads `sender.sendContext`, and does the actual send. So when `skipResponse` is true, the attempt does no publish work at all. Skipping the response should only change how the reply is handled, not whether anything goes out. I'll make the block run unconditionally. I'll keep it as a bare block rather than reindenting, so the body and its single `MqttSendException` handler stay unchanged. Any code that still reads `skipResponse` for response handling probably needs a look to confirm it still behaves sensibly.

On the media path, the thrown `MqttSendResult` currently carries `DefaultValues.NONE` and code 0. The caller can't tell that apart from a non-event. I'll use `DefaultValues.FAILURE` and derive the code with `ErrorCodes.codeFor(DefaultValues.MEDIA_NOT_UPLOADED)`, so the code stays consistent with the reason. Tests should pin down two things. First, a send with `skipResponse` set actually publishes. Second, a media-not-uploaded attempt returns FAILURE with that mapped, non-zero code.